SipMessenger still looks up cached messages through the old message-cache accessor on the Room database. The DAOs are being renamed to a uniform getXxxDao style, so this call no longer fits and must use the renamed message DAO. The lookup for webNative and receipt responses must keep working.

When SipMessenger gets a message whose mime type is "text/webNative" or "text/receiptResponse", it asks the Room database for an existing MessageCache. The key is the content, the sender's user name taken from SipUri.getUsername, and the current account user name. If nothing is found, it builds a new MessageCache and stores it with putMessageCache. The lookup goes through messageCacheDao().findMessageCache, and the database is moving to getter-style DAO accessors. The expression code elsewhere is making the same move from expressionsDao() to getExpressionDao(). So this call site needs to switch to getMessageDao().findMessage.

I keep the three arguments, their order and the null check exactly as they are. Only the accessor and method names change. I still need to confirm that the renamed DAO method takes the same parameters and still returns MessageCache. I also need to look for any other callers of the old names. A test should check both paths for these mime types: an existing cached message is reused, and a missing one leads to a new cache entry keyed by msgID.